The Robolectric UI tests each roll their own small helpers for the same jobs. Some poll with `until`, others with `waitFor`. Toast checks are written out by hand with `ShadowToast`. Some tests open activities through their own builders, and one test class reaches into another's static methods. The result is that the same wait reads differently from file to file, and a tweak to how tests wait or open screens has to be made in many places.

The feed tests should use the one common vocabulary the other screen tests use, so the suite reads consistently and is easier to maintain.

FeedTest, which extends Screens, currently waits on asynchronous work with a helper named `until`. It is used for the second feed page reaching 26 items, like and unlike reaching the server and the label, and the share callbacks filling `StubServer.shares`. The sibling tests (SubjectDetailTest, MineTest, HeadImageTest, SubmitWorkTest) already call `waitFor`. So FeedTest is the odd one out. The cause is probably that it grew its own name for the same polling idea.

The "refused" step also checks a toast inline by comparing `ShadowToast.getTextOfLatestToast()` to "作品不存在". AccountTest has a private-ish static `waitToast` that does exactly this, plus `next`, `open` and `type`, which other tests reach into. HeadImageTest even calls `ProfileTest.openMain()`. I want these helpers in a shared harness, so that every test class gets `waitFor`, `waitToast`, `open` and `openMain` the same way. That is better than making FeedTest import from AccountTest, which would chain test classes together.

Here, `until` becomes `waitFor` and the toast check becomes `waitToast("作品不存在")`, which makes the `ShadowToast` import unused. The messages passed to `waitFor` stay as they are, so failures still name the step. The toast label changes from "refused" to whatever form `waitToast` builds. I need to check that `Screens` really inherits `waitFor` and `waitToast` from the shared base, and that `until` is either removed or still needed somewhere. Elsewhere, AccountTest drops its helpers, HeadImageTest switches to `open(...)` and `openMain("student")`, and MineTest uses a shared `tap` and a `subjectPage()` step before waiting on subject rows. SubjectDetailTest gets the same `subjectPage()` step.

One thing to watch: `waitToast` only looks at the latest toast. A stale toast with the same text from earlier in a test could pass too early. In FeedTest, "作品不存在" only appears once, after the commit is removed, so that is fine. The tests should still assert the same things as before: the 26-item second page, the like count moving between "1 liked" and "0", the count staying "0" after the refusal, and the share URL, title and intro.